The USS graph state is out of step with the per-account eligibility state. Its session node list and current node are typed as a separate node type. Its loading and session-building steps wait on account fields that no longer match the account extent. The merge-and-persist step does not clearly react when a node's own signals change. The graph should track the per-account eligibility states directly and wait on the account's config-loaded and privacy-consent resources. Stored USS should then be re-merged and persisted whenever any current node's EID or DSP signal changes, so saved signals do not go stale.

Right now `AxidGraphState` declares `sessionNodes` and `currentSessionNode` with `GuidSessionNode`. The eligibility code expects these nodes to be `AxidEligibilityState` instances. The listener's action 2 compares `settings.currentSessionNode.j()` with the state itself. So I retype both resources to `AxidEligibilityState`. The load transform demands `globalExtent.ready` with the `g` marker, and the session-node transform depends on `globalExtent.consentRecord`. I switch these to `configLoaded`, `g_2` and `privacyConsent`. That probably matches what the account extent now offers and the `g_2` marker the eligibility blocks use, but I still need to check those names on `AccountState`.

The merge transform already demands `storedUss`, `loaded` and `sessionNodes`. It also passes a dynamic dependency provider to `p.q`, and that provider is an opaque object, `com.google.gson.internal.a(16)`. It is unclear what it yields. Instead I give an inline lambda. It reads the current `sessionNodes` and flattens each node into its `eidSignal` and `dspSignal` resources. That way the dependency set follows the list as it stands each time, rather than a fixed object I can't reason about.

Edge cases: an empty list gives no extra dependencies, so only the static demands drive the merge. When nodes are added or dropped, the lambda has to be evaluated again so new signals are picked up and old ones released. I'm depending on the signal resources here, not their values, so a signal that is null is still tracked. A test should pin down three things. Setting `eidSignal` or `dspSignal` on a current node fires `UssPersistHandler`. A node added after startup is tracked. A node that is removed no longer triggers persistence.